The loading dialog treats the loading root and the tips text view as if they can never be missing, but the lookup result is nullable. The dialog should build cleanly and fail loudly, not silently, if either view is missing from its layout.

In `onCreate`, the dialog looks up views through `DynamicR.getResId`. That returns 0 when the name is missing or the host has not started yet, so `findViewById` can give back null. `rootLoading` and `tvLoadingTips` are then used directly. This happens in `UnitUtils.scaleIfNeed`, in the `translationX`/`translationY` writes and in the `visibility` change, and none of these allows for a null. Kotlin probably rejects or flags that use of a nullable result.

The code offers two ways out: safe calls, as on `ll_loading_bg_root`, or asserting non-null. The background colour is cosmetic, so `?.` suits it. Without the root or the tips view, though, the dialog cannot work, and safe calls would only show a blank spinner. I assert both with `!!` so a wrong layout name or an early call fails right away. `UnitUtils.scaleIfNeed` probably takes a non-null view, but that still needs a look. A test should inflate the dialog with blank and non-blank tips and check that `tvLoadingTips` visibility is toggled correctly.